The picture-cropping screen's upload code builds its multipart request from short, nonstandard package names (`multipart.*`, `content.*`) rather than the Apache HttpMime library. The project should build against the real library so the upload compiles and behaves like the standard implementation.

At the moment, CutPicActivity imports `MultipartEntity` and `HttpMode` from a `multipart` package, and `FileBody` and `StringBody` from a `content` package. The upload method builds `new MultipartEntity(HttpMode.STRICT, null, Charset.forName("utf-8"))` and fills it with the string and file parameters it gets from `RequestParams`. It is unclear where those bare packages come from. The Apache HttpMime classes with the same roles live under `org.apache.http.entity.mime`, and there the mode enum is called `HttpMultipartMode`, not `HttpMode`. So the fix needs more than new imports: the STRICT constant has to refer to `HttpMultipartMode.STRICT`. The three-argument constructor (mode, boundary, charset) matches the Apache signature, so passing null for the boundary and UTF-8 stays as it is.

Other places must agree. `RequestParams.getFileParams()` returns `HashMap<String, List<FileBody>>`, so the `http.RequestParams` class probably has to switch to the Apache `FileBody` too, or the types will not match. The same goes for any other file that uses the old packages, which still needs a look. A test should confirm that both string and file parts are sent, with UTF-8 used for non-ASCII field values.